When the app is restored after the system kills it, the book's pages stop working. Tapping a row in the table of contents no longer opens its chapter, and chapter pages may not load their HTML. A restored app should behave like a fresh launch: the reader lands on the page they were reading, each chapter shows its content, and the contents list still jumps to the right chapter.

The pager's pages are fragments. SectionFragment and FragmentPageTOC get their activity through a constructor that takes an Activity. FragmentPageTOC also gets its viewPager from a setter, and the click listener's comment says that setter must run before any click. After a state restore, the fragment manager re-creates these pages itself. For SectionFragment that means a no-argument constructor, which it does not have, so the page cannot be re-created at all. FragmentPageTOC has a null activity, and it also has a null viewPager, so a row click crashes. FragmentPageTOC probably already has a no-argument constructor, given its "constructor above" wording, but that still needs a look. SectionFragment needs one added.

My fix is to stop relying on injected references. In onCreateView I take the activity from getActivity(). For the TOC list I use the container, which is the pager itself. That works for a fresh start and for a restore. Re-injecting references from the activity after restore would be fragile, because the re-created fragments are found by tag, not built by the adapter.

In the test I move to page 7 and save instance state. Then I rebuild MainActivity with setup(saved) and click imageView_start. I check that the pager is still on item 7, and that the restored fragment tagged "android:switcher:<pager>:7" loaded html_chapter_07.html. I also go back to page 0, click TOC row 2, and check that the pager shows item 3.